The station detail dialog opened from the map still handles its follow, unfollow and apply-to-visit requests through the old callback style. It gets the raw response string and decides success by parsing that string itself. These three calls should take the typed base response and read its success flag instead. What the user sees must not change: the progress dialog, the toasts, the local follow state and the tracking events. The apply-to-visit path should also be easy to call from a unit test in the same package, so each outcome can be checked.

Today cancelFollow and followStation each pass an anonymous AbstractBaseVolleyRequestCallBack, and applyVisitHouse passes an IRequestCallBack. All three implement handleRequestSuccess(String) and call ResultParser.isSuccess on the raw body. They also implement handleRequestFailure(FailCase). The follow paths remove the progress dialog first. Only if the server says yes do they ask NutCtrl to remove or add the station. A toast is shown depending on whether NutCtrl agreed. The failure handlers only hide the dialog where one was shown and track STATION_FOLLOW_FAIL or AIRNUT_FOLLOW_APPLY_FAILED. They never look at the FailCase.

The problem is that this file hand-parses strings while the rest of the network layer works with entities. This file already imports MapViewStationDetailResp for the detail call. So I'll switch all three callbacks to RequestCallback<MojiBaseResp>. The success method becomes onRequestSucceed, and it tests response.ok() instead of ResultParser.isSuccess(response). The failure method becomes onRequestErr(Throwable). I could keep the string callbacks and just tidy the parsing, or wrap ResultParser in a helper. Either way the success check would stay away from the type that knows what success means, and the response would still be parsed twice. The typed callback removes the ResultParser import and the three old kernel imports from this file.

The bodies stay as they are. Dialog removal, the NutCtrl checks, the toasts and the EventManager tracking keep their order. The failure handlers ignore their argument, so moving from FailCase to Throwable costs nothing. One edge case to check is whether the typed callback can ever deliver a null response on success. The old string path would have passed whatever arrived to ResultParser, but response.ok() would throw on null. I need to look at how RequestCallback dispatches before I rely on it. Another is that applyVisitHouse builds ApplyVisitToast from getActivity(), which can be null if the fragment is detached when the reply lands. I'm not changing that here, but a test should run with the fragment attached.

applyVisitHouse is private today, so a test can only reach it through the dialog's click flow. I'll make it package-private so a test in the same package can call it directly. Several MapViewMapFragment helpers get the same treatment. cancelFollow and followStation keep their current visibility.

Outside this file, FollowStationCancelRequest, FollowStationRequest and ApplyVisitHouseStationRequest probably need constructors that accept the typed callback and produce a MojiBaseResp. I still need to check their signatures and how they build the entity. ResultParser and the old kernel callback types may still be used elsewhere, so I'll leave them in place. MainAirInfoActivity gains onFollowSuccess and onCancelFollowSuccess, which post UpdateFollowStateEvent. I should check whether the existing success branches here, which fall outside the hunks I'm touching, notify the host activity, and whether they should call these methods.

Tests should cover each branch for the follow and cancel paths. With ok() true and NutCtrl accepting, the station state changes and the success toast shows. With ok() true and NutCtrl refusing, the error toast shows and the state is kept. With ok() false, NutCtrl is not touched. In every case, including onRequestErr, the progress dialog is removed, and the error path tracks STATION_FOLLOW_FAIL. For applyVisitHouse, a successful ok() tracks AIRNUT_FOLLOW_APPLY_SUCCESS and shows the toast, and onRequestErr tracks AIRNUT_FOLLOW_APPLY_FAILED.